The green used for "registered" and success states, and the matching blue accent, are hardcoded as raw hex values in several screens: events, market, community. They should come from the shared palette in the common UI package. Then the brand colours stay consistent and can be changed in one place.

In EventsFragment, the green banner card uses Color(0xFF16A34A) inline. So does the registration button, which is green when isRegistered is true and purple (0xFF7C3AED) otherwise. The same green appears in the event action row, the market purchase card and the community items accent. The blue 0xFF2563EB shows up in the market inventory card and the community Feed tab. The common package already has dravilinBorder, dravilinCardBg and dravilinMuted, so named palette colours are the established way to do this. I'll swap the literals for dravilinGreen and dravilinBlue, which I'm probably adding next to those existing ones, rather than hoisting per-file private constants.

The values must stay the same so nothing changes visually. The purple and slate literals stay inline for now. In EventsFragment, Color is still used for the purple, so its import stays. In the community items file, the last Color use goes away, so that import goes too. Any check should confirm the registered button still renders the same green.